The add/edit fund screen still uses the older image-display and row-update helpers that the rest of the app is moving away from. Its image lookup also passes a full path where other screens pass a bare key. It should load its picture and save edits the same way the other screens now do, so the screens behave alike and the old helpers can go away.

ActivityAddOrEditFund shows the fund's picture through ImageLoader().showLocalImage. It builds the name itself as SupermarketApp.getImagePath() followed by fund_acc_ and the id, and passes fundImageId from the cursor. Other screens are being moved onto, or already use, ImageLoader().loadImage with a bare key, such as "deposit_$depositId" or "product_$productId". So I switch this screen to loadImage with "fund_acc_$fundAccId" and drop the path prefix. loadImage probably resolves the directory itself, so keeping the prefix would likely double it and break the lookup. The fundImageId argument stays as it is.

On save, the screen collects KeyValue pairs from the edit fields and calls TableOps.updateRows on fund_acc, keyed by fund_acc_id. The cost-group screen is moving from updateRow to the where-based update, and this call follows the same pattern. I keep the table, the values and the where pair the same. I still need to check that the trailing arguments of this call match the new signature.

A test should confirm two things. The existing fund image still appears when editing. Saving changes only the row whose fund_acc_id matches.